The fifth gas-calibration form binding toggles its input fields with an enable helper whose name differs from what the other inspection form bindings now use to switch fields between editable and read-only. The EditTextExt helpers are being consolidated under one name and meaning across all forms, so this binding has to follow. Otherwise it either stops compiling once the old helper goes, or it lock-steps its fields differently from the sibling calibration and water-check forms. The goal is that every text input on this form is enabled or disabled by the same shared helper as everywhere else.

In this binding, one block wires up every input of the calibration form. These include the density span and zero inputs, the before/before-last zero and span inputs, drift and normal zero/span, last zero/span, theory name, range min/max, unit name and response time. For each it sets a max length from AnnotationFixInspectionUtil.getDefaultLimit() where applicable, attaches a Double, BigDecimal or plain after-change text watcher, and calls EditTextExt.setInputEnabled with formDetailActivityEnable. The max-length and watcher calls already use the consolidated names (getDefaultLimit, setDoubleTextWatcher, setBigDecimalTextWatcher). Only the enable call still goes through setInputEnabled.

The sibling bindings are moving from setEditable to setViewEnabled: the second and third gas-calibration forms and the first water-check form. The same sweep renames getNumberMaxLength, setDoubleTextAttrChanged, getMaxLength and the date helpers on TextViewExt. This form has its own third spelling of the same idea. So the fix is to route every one of these enable calls through EditTextExt.setViewEnabled. I considered keeping setInputEnabled as an alias that forwards to the new helper. That would leave two names for one behaviour, which is exactly what this sweep is removing, so I'd rather switch the calls directly. Whether setInputEnabled survives elsewhere in the project still needs a look.

The argument type needs care. The other bindings pass Boolean.valueOf(formDetailActivityEnable), while this one passes formDetailActivityEnable as it is. If setViewEnabled takes a boxed Boolean, the primitive should autobox without trouble. I still need to confirm the variable's declared type here and the helper's parameter type, so that a null Boolean path can't sneak in. I also want to check that setViewEnabled does what setInputEnabled did for these fields. If one toggled isEnabled and the other only focusability or key input, read-only mode would look or behave differently on this form.

The ordering stays as it is. For the Double and BigDecimal fields, the enable call comes after the watcher is attached. For drift zero/span, normal zero/span, theory name and unit name, it comes before the plain setTextWatcher call. The comment below the block says model values are pushed into the views after the watchers are attached on a full rebind. Nothing here touches that. The radio buttons, methodRadio1 and methodRadio2, still get only RadioButtonExt.setCommonListener in this block, with their enabled state coming from the later block driven by enable. That comment still names setInputEnabled, and it is worth rewording so it doesn't point at a helper this form no longer calls.

Every input in the block must be covered, not just most of them. Several calls sit directly after another input's enable call, such as beforeSpanInput followed by driftZeroInput, lastZeroInput followed by theoryNameInput, and rangeMaxInput followed by unitNameInput. Those are the easy ones to miss. A search of this file for setInputEnabled should come back empty apart from the comment.

A test should bind this fragment with the form-detail enable flag true and then false. It should assert that each of the listed inputs reports the expected state, and that the radio buttons are unaffected by this block. It should also type into a Double field, a BigDecimal field and a plain text field to confirm the watchers still push values into the model. Ideally the same assertions run against the second and third calibration forms, so all of them agree on what "disabled" means.